When someone opens a link asking for a weighing on a phone that isn't registered yet, they have to register first. The home screen then loses the request, and they land on the selection screen instead of the weighing screen. Once registration succeeds, the app should carry on to the weighing screen the link asked for, so the user doesn't have to find it again.

The launcher passes the link's request to SelectionActivityCompose as a boolean extra, "open_weight_after_registration", once the phone is registered. I want the home screen to read that extra and, after its own startup work settles, start WeightActivityCompose. The home screen probably has asynchronous setup, such as DataHandler and the backend session, so the forward should happen once that work finishes rather than straight from onCreate. That is also why a test can't just check the next started activity right after setup.

The test I plan uses a real BackendServer and a registered authtoken in the "settings" preferences, with the connection marked online and DataHandler.instance cleared before and after. It builds the home screen with the extra set. Then it polls up to 100 times, idling the main looper 100 ms and sleeping 20 ms each round, until an activity has been started. It asserts that the started activity is WeightActivityCompose, and uses StartApp.screen(home) as the failure message so a miss shows what the home screen displayed. A launch without the extra should still leave the user on the home screen, and that case probably deserves a look too.